The token details screen's switches test checks only the network switcher. Several other parts of the screen have no coverage. A finger dragged across the price chart should show the time of the point under it, and picking another time frame such as 1W should select it. The Website link should open the token's homepage. The Activity tab should list the latest swaps, and tapping a swap should open its transaction. These are core interactions on a screen users rely on. Without a test, a regression in any of them goes unnoticed.

Today TokenDetailsSwitchesTest drives the session by text steps and checks the screen text. Nothing in it exercises a touch gesture, an outgoing intent or the activity feed. Touch is the hard part. Plain steps are taps, so they cannot hold a finger on the chart. A shared drag helper, which presses at a point of the shown Compose root, moves in 20 steps, runs a callback while the finger is still down, then lets go and settles, does what I need. So does boundsOf, which gives a labelled node's bounds in the root. I'll import both from the feed package rather than writing my own gesture code in this test.

The chart has no label to find it by, so I place it by its neighbours. It sits between the day's change, "4%", and the time-frame row, so its vertical middle is between the bottom of "4%" and the top of "1H". While the finger is held, the line right after "4%" should read like "dd MMM yyyy, HH:mm" followed by more text. I match a regex against it rather than a fixed time, because the exact point depends on where the drag ends. Then I step "1W" and wait for "[1W]", which is probably how the selected frame is rendered.

For Website I can't see a browser open, so I check Robolectric's started activities. I drain nextStartedActivity and take the last one, so that earlier launches don't confuse the check, and assert its data is the fixture's homepage. For Activity I wait for Carol's Vault swap, check that bob.eth's swap is also listed, and tap it. After a few settles the nav controller's current route should start with "EventDetail/". I check the prefix because the rest of the route carries arguments.